Several screens that show a tab strip or launch the barcode scanner refer to types with unclear names such as cm, ec1, gc1, x43 and w43, and to methods called a(), b() and c(). Nobody reading IPAuthorityActivity can tell which library contract a tab adapter fulfils, or what a scan result's a() and b() return. This makes the tab setup and the scan-result handling hard to review and risky to change. These places should name the real MagicIndicator navigator types and the barcode scanner's option and result types and methods directly. Tab and scan behaviour should stay as it is.

In IPAuthorityActivity, initIndicator builds a CommonNavigator and passes it an anonymous subclass of cm. That subclass overrides a() to return titles.size(), b(Context) to build a LinePagerIndicator typed as ec1, and c(Context, int) to build a ScaleTransitionPagerTitleView typed as gc1. The scanLauncher field is an ActivityResultLauncher<x43>. onScanResult takes a w43. It reads the contents from a(). When those are empty and b() is non-null, it takes the "scanResult" extra from the Intent that b() returns and passes it to handleScanResult. The file already imports CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, so the adapter that setAdapter expects is that library's CommonNavigatorAdapter. Its three methods are getCount, getIndicator and getTitleView. The scan types map to ScanOptions and ScanIntentResult in com.journeyapps.barcodescanner, whose accessors are getContents() and getOriginalIntent().

I will import those library types directly and rename the overrides. I will not keep the short aliases or wrap them in helpers of my own, because the aliases are what hides the contract in the first place. The @Override annotations help here: if I pair a method wrongly, for example a() with something other than getCount, compilation fails. That means the mapping a→getCount, b→getIndicator, c→getTitleView has to be exact. For the scan result, a() becomes getContents() and b() becomes getOriginalIntent(). The null checks and the "scanResult" extra lookup stay exactly as they are.

The same three adapter types appear in CommonHomeFragment, NewBillActivity and HmcCustomerOperateActivity. HmcCustomerOperateActivity also declares a local variable of type cm. The launcher type appears in AddCustDataPageOneActivity, MineFragment and HmcMineFragment. All of these need the same swap, or the build mixes two names for one contract. I still need to check where the launchers are registered, and which contract class they use, so that its generic types line up with ScanOptions. I also need to check whether anything else still imports the unnamed short types. Some comments still mention a(), b() or c(): the doc on onScanResult, and comments in CommonHomeFragment and HmcCustomerOperateActivity. These probably deserve a refresh so they don't point at names that no longer appear.

Compilation is the main guard, since every override must match the library signature. Beyond that, a test should pin down three things. The tab count must equal titles.size(), and each title view must show titles.get(i). A null scan result must do nothing. A result with empty contents but a non-null original intent must forward that intent's "scanResult" extra to handleScanResult.